Registration can't yet record a learner's avatar, whether a learner or a guardian is registering, or the parent's name, honorific, phone, country code and email. After a registration, the entered data can't be cleared for the next one. Both are needed so the whole form can be captured and then started fresh.

RegistrationDataViewModel implements the RegistrationData contract with plain overridden fields: names, grade, school type, gender, country, mobile, dialing code, password, email and otp. The contract is growing to cover avatar, type and the parent details, and it gains a reset() that clears every field. So this view model stops compiling until it overrides all of them. I could probably delegate to RegistrationDataImpl, which holds the same fields. But the view model already keeps its own fields and extends ViewModel, so I add the new properties and reset() in the same style. That way its other members stay as they are.

The defaults have to agree with the initial values. Avatar starts as null and the new strings start empty. Mobile, dialingCode and otp are nullable but start as "", so reset() puts back "" rather than null. The two IDs return to 0. A test should set every field, call reset(), and check that each one equals a freshly built instance, with avatar null.